The shared card binding base now names its root CardView field `card`, not `cardView`. The bag status binding still uses the old name, so it no longer lines up with its base and won't build. It should use the new name and keep clearing the root card's tag as before.

Right now the constructor passes bindings[0], cast to CardView, as the root card argument to the SummaryCardBinding constructor. It then clears that view's plain tag through this.cardView, stores the binding under R.id.dataBinding on the root view, and calls Z(). The base field for that card is being renamed to card, matching what ArticleCardBinding and StagingZoneBinding are moving to. So this.cardView stops resolving, and the tag-clearing line has to follow the rename. The comment above it names the field too, so it gets the same update.

I could skip the field and cast bindings[0] directly before calling setTag(null), as ViewItemLabelSingleHeaderBinding does. But going through the inherited field keeps this class in step with its siblings, and it states that the field and slot 0 are the same view.

I still need to check this file and any other SummaryCardBinding subclasses for leftover cardView uses. A test should confirm that after construction the card's plain tag is null, the binding can be found under the dataBinding key, and card is the view from slot 0.